The shared teardown in OpenScreens.close() breaks when it cleans up screens a test left open. Wrapping an already-attached activity in a new Robolectric controller attaches it a second time and fails with "Base context already set". Each tracked screen should be paused, stopped and destroyed as far as its current lifecycle allows, without being re-attached, so one job test's leftovers do not break the next.

At the moment close() copies the tracked screens and walks them in reverse order. For each one it builds ActivityController.of(activity) and runs pause, stop and destroy, and it swallows a RuntimeException from any step that is already past. The trouble is that ActivityController.of attaches the activity again. An activity the test already started has its base context set, so building the controller fails before any of the steps run. I'll leave a comment at that spot saying so, so nobody goes back to the controller.

My plan is to drive the callbacks through the Instrumentation from InstrumentationRegistry. That instance is already bound to these activities. I read the screen's current Lifecycle.State by casting it to LifecycleOwner, which is probably fine since these are likely AppCompat activities, but I need to check that. I call callActivityOnPause only when the state is at least RESUMED, callActivityOnStop only when it is at least STARTED, and callActivityOnDestroy every time. Because the state is read once, before the steps run, the checks use the state from before teardown, which is what I want. I keep the existing catch so that a screen that is already destroyed does not abort the loop. A test should open an activity, leave it resumed, call close(), and confirm that it ends up destroyed without an exception. A second case should do the same for an activity that is only created.